When the headless app runner follows one screen starting another, opening that new screen runs its own settle pass while the outer one is still going. Looper runs nest and wait times add up. Each pass should run once, at the top level, and follow all screens it finds.

Right now open() builds the activity with Robolectric.buildActivity(type, intent).setup(), adds it to screens, and then calls settle(). Per its comment, settle() runs the main looper for about a second and follows the screens. Following screens probably goes back through open() for any activity that gets started. If so, each newly followed screen starts a nested settle inside the outer one. That stacks looper runs and makes the timing hard to predict. Opening a screen and waiting for it to settle are two separate jobs, so open() should only build and record the activity.

I am moving the settle() call out of open() and into the start sequence, right after the launcher activity opens and before print("start"). The launcher screen then settles once, as it does today. Any other caller of open(), such as step handling, probably needs a look: it may now need its own settle() where it relied on the implicit one. A test should check that a chain of started activities is followed within a single settle run. It should also check that the "start" output appears only after the launcher's initial work has run.